Several click handlers in CategoryAdapterNewTwo call EWifi.getApp() on a line of its own and discard the result, just before EWifi.getMainActivity().startActivity(intent). The same dead call sits in many other adapters and activities. It adds noise and suggests a dependency or side effect that nobody is using. The wanted outcome is that these stray calls are gone and navigation and toasts behave exactly as they do today.

In each sub-category click handler the code builds an intent, puts extras such as "isFromMoreCategoryWhat" and "CategoryName", sometimes shows a toast, then calls EWifi.getApp() as a bare statement and starts the activity through EWifi.getMainActivity(). The getApp() result is never assigned or used, and getMainActivity() is called on the class, not on the returned app object. So the call looks like leftover residue rather than a deliberate step. The main risk is that getApp() has a side effect, such as lazy initialization that getMainActivity() relies on. That still needs a look in EWifi before I delete anything. If it turns out to be a plain static getter, dropping it changes nothing.

I'm deleting the statement outright rather than rewriting it as EWifi.getApp().getMainActivity(), because the static call already works. The same pattern appears in CategoryAdapterNew, NearShopAdapter, EightCategoryGoodsAdapter and several activities, so I'm clearing those too for consistency. I'm leaving the bare EWifi.getMainActivity() calls in the adapters alone for now. A test should check that tapping a sub-category still starts the intended activity with the same extras, and that the toasts still appear.